ImageLoader has no way to get an image file from the file system as a bitmap decoded at a requested width and height. Callers that need a sized bitmap, for example a thumbnail of a photo, must decode the full-resolution file themselves, which wastes memory and can fail on large images. We want a call that takes a width, a height and a path and returns a fresh bitmap at exactly that size that the caller may recycle, or null when the file cannot be decoded. The imports also need to follow the relocated ActionCallback, FileUtil and appConfig names.

ImageLoader's existing loaders go through ResourceManager's storage mode and FileUtil streams, and they hand back an Object drawable, some of them through a cache checked by isCached. None of that fits a caller that has a plain file path and wants a bitmap of a fixed size that it owns. Decoding a camera photo at full resolution just to shrink it is the usual way to run out of memory, so I want to read the dimensions first and decode only as much as the target size needs.

My plan is a static loadBitmap(width, height, path). A bounds-only decode with inJustDecodeBounds gives me outWidth and outHeight. If either is zero or less, the file is missing or unreadable and I return null. Next I double the sample size for as long as both dimensions, divided by twice the current sample, still reach the requested width and height. The subsampled decode therefore falls below the target only when the source is already smaller than it. I then decode with a fresh Options object, so no leftover bounds flag carries over. createScaledBitmap with filtering gives the exact size. When it returns a different object, I recycle the intermediate bitmap. When it returns the same instance, I must not recycle it, because that would hand back a dead bitmap. Nothing goes through the cache, so each call gives a new bitmap the caller can recycle safely. I keep the Bitmap type fully qualified, probably to avoid touching the import list.

The packages also move. ActionCallback now comes from com.calvolia.event, FileUtil from com.calvolia.adapter.io, and ResourceManager.AppConfig becomes the appConfig field, so these references have to follow. Other classes that import FileUtil are updated the same way. Tests should cover a missing file returning null, a large image returning exactly width by height, a target equal to the source size where the same instance must not be recycled, and two calls returning distinct bitmaps.